The sign-in screen still depends on the old request/response helper classes, the old toast and preference utilities, the old title-type enum, and an old name for the home page's shared Glide options. The rest of the app is moving onto one consolidated set of networking, toast, settings and title-type types, and this screen has to follow so it builds against them. Nothing should change for users: loading sign-in info, signing in, the login prompt on the red sign button, toasts and the product image must all behave as they do today.

Today the sign-in activity builds its two network calls with `ReqEntity.build(url, model)` and passes `RespConfig.build(respClass, progress)` to `sendRequest`. The first call fetches sign-in info from `url_sign_in` into `SignInRespModel`, with a `LoadingIndicator` only when `bLoading` is set. The second posts the sign itself to `url_do_sign` into `SignRespModel` with no indicator. The screen reports its title type as `TitleType.USER`. It shows messages through `ToastUtils` from the common UI toast package. When the sign button has the red background it checks login with `PrefUtils.isFeatureEnabled(this, "isLogin")`, and it loads the product image with `HomePageAty.glideOptions`.

The need comes from a project-wide consolidation. Request building now goes through `net.rentarex.RequestEntry` and `ResponseHolder`, toasts through `com.solsato.licaieduplatform.util.ToastUtils`, preferences through `util2.SharedSettings`, and the title enum is `ChoiceTitleType`. Other activities are being moved onto exactly these types, so this file has to be moved too. The older imports are probably not meant to stay around, and the build would break once they go.

I'm keeping this a mechanical rename and not adding a thin local adapter around the old names. An adapter would keep the old vocabulary alive in this one screen while every sibling uses the new one, which defeats the point of consolidating. So `ReqEntity.build` becomes `RequestEntry.create` and `RespConfig.build` becomes `ResponseHolder.create`, with the same URL concatenation, the same model and the same response class. The progress argument also stays the same, including the explicit `null` on the do-sign path. `getControllerTitleType` returns `ChoiceTitleType.USER`, and the base activity's abstract signature probably already expects that type, so it needs a check. The Glide call switches to `HomePageAty.defaultGlideOptions`.

The edge cases are about keeping behaviour identical. `ResponseHolder.create` has to accept a null progress the way `RespConfig.build` did. Otherwise the do-sign request could fail or show a spinner it never showed before, and that needs a look. The login gate still uses the literal key "isLogin" with `isFeatureEnabled`, and that key must read the same stored value through `SharedSettings` as it did through `PrefUtils`. If the backing preference file differed, logged-in users would be sent to `AppActionManager.openLogin` by mistake. `ToastUtils.showToast(this, text, 1)` keeps its argument shape, so the toast for `getActText()` should look the same. Neither request actually uses the cached `SignInRespModel` that is read from "sign_in.txt" just before it. I'm leaving those reads exactly as they are, because this work is limited to the renames.

Everything else in the file stays untouched: the optional-field display logic, permission handling, `signWay` and `needPosition` encoding, and location fields. The imports I'm not touching, such as `LogUtil`, `LoadingIndicator` and `CacheUtils`, stay where they are. The other activities in the same consolidation need the equivalent edits, and any remaining reference to `HomePageAty.glideOptions` elsewhere would need updating as well.

A test should pin down a few things. Opening the screen issues a request to `url_sign_in` that parses into `SignInRespModel`, with a loading indicator only when asked for. Tapping the enabled sign button issues a request to `url_do_sign` that parses into `SignRespModel`. With the red background and "isLogin" false, the login screen opens and no sign request is sent. The product image loads with the default Glide options, and the activity still reports the USER title type.